Saving the Nebula Gantt chart as a PNG has two problems. The save dialog's file filter does not match PNG files, so the filter lists nothing useful. The full chart image is also never released, whether the user saves or cancels, so native image resources leak each time the action runs.

The save action gets a full-size Image from the gantt composite through getFullImage, opens a FileDialog, and writes the image data with an ImageLoader as PNG. The filter extension is given as ".png". SWT filter extensions are patterns, so this probably matches nothing, and the dialog shows no PNG files. It needs to be "*.png". The Image is an OS resource. Nothing disposes it, so every save or cancel leaks a full chart bitmap, which can be large.

I dispose the image on both exits: in the early return when fd.open yields null, and after imageLoader.save. A try/finally would also cover an exception thrown by save, but two explicit dispose calls are the smallest fix. I still want to confirm that getFullImage hands ownership to the caller and does not return a cached image. A test, likely a manual check, should confirm that PNG files appear in the dialog and that repeated save or cancel does not grow the handle count.